The track playback test presses its play button, speed button and 2x option with bare performClick calls. Other screen tests tap with a shared helper that acts like a real finger tap. These bare calls do not act the same way, so the test can break when the screens' tap handling changes. It should tap the same way the other tests do.

Today TrackTest waits until the seek bar max reaches 3. It then waits out a time window with waitFor before each tap and calls performClick on btn_play, btn_set and the text_x2 entry in the speed popup. It then checks the pause icon, the "2x" label on text_x and that the popup has closed. Other tests in the project do the same with bare performClick, some after a Thread.sleep(550) to get past the double-click guard. PersonnelTest already taps some views with the shared clickUp helper. I'm switching all of these to one tap path so they behave alike, and not patching each test with its own sleep.

In this test I route all three taps through HomeScreens.clickUp, including the view inside the popup's content view. I leave the existing time waits and the assertions as they are. Other test classes need the same switch, and one helper gains a throws InterruptedException clause, which suggests clickUp may block. The test should still pin down that play toggles to the pause icon, that picking 2x updates the label, and that the popup is dismissed.